In the UID center search, typing quickly fires one request per keystroke, and whichever answer arrives last is what gets shown. An older, slower answer can overwrite the results for the current text. The list should show results only for the text that is currently in the search field.

Right now the text watcher calls search(s.toString()) on every change, and each request's onSucceed applies its result unconditionally. Since nothing ties a response to the query that produced it, an earlier request that returns late replaces the newer results. The UIDSearchApi already carries the code it was built with, so I can expose it with a getter. In onSucceed I then compare it with editSearch's current text and drop the response if they differ.

This is simpler than keeping a sequence counter or cancelling in-flight requests. It also covers typing back to an earlier string, because a matching answer is still valid for that text. A stale answer is dropped before the code check, so it doesn't touch the list at all. That includes a null data list, which would otherwise keep the previous results. The comment next to the search call should describe the new behaviour. A test should fire two queries, answer them in reverse order, and check that only the current text's results show.